The calorie calculator accepts whole numbers only. A decimal such as a weight of 70.5, or a field left empty, makes the parse throw, and the app fails instead of giving a result. Decimal input should count in the calculation, and an empty or unreadable field should simply leave the result blank.

Right now the calculation reads age, the two height fields and weight with Integer.parseInt. That throws NumberFormatException on empty or decimal text, and nothing catches it. A user typing 70.5 kg, or pressing calculate before filling every field, gets an exception rather than a result. I'll switch the four reads to Double.parseDouble and declare starost, visina1, visina2 and teza as doubles before a single try block. If any field fails to parse, the catch sets the textView13 result to an empty string and returns. That is simpler than checking each field by hand. The arithmetic that follows still needs a look. It starts from int sestevek, so it probably needs double-aware handling or casts so the fraction isn't lost or a compile error introduced.

The test should pin both behaviours. A metric male, age 30, height 1 m 75 cm, weight 70.5, activity index 0 works out to 66 + 13.7·70.5 + 875 − 204 ≈ 1702, times 1.2, so it should show "2042". An empty age field should show "". The existing integer cases must still pass unchanged.